In UploadManager, the method that queues attachments for a consultation keeps them in a local called `localPath`. The name suggests a single file path, but the variable holds the list of pending attachments. The matching send code in the add-consultation screen names its generated consultation id `strTitle`. Both names mislead readers. They should say what they hold, and behaviour should stay exactly the same.

The method gets `pendingFiles` or creates it. It takes the existing list for `consultationId` or starts a new `ArrayList<CaseAttachment>`. It adds each attachment not already present and records its size under its URL. It stores `fileSizes` for the id, then puts the list back and returns true only when the list is non-empty. All of that works. The only problem is that `localPath` describes a path string, not a queue of attachments, so the code reads wrong. I'll rename it to `pending`. That matches the `pendingFiles` map it comes from, and a shorter neutral name is better than something that restates the type.

This is a rename only. Every read and write of the variable has to change together so the contains/add checks, the size check and the put still use the same list. In the activity's send path, `strTitle` is really the new consultation id, built from the current time in milliseconds. Renaming it to `newConsultationId` keeps it apart from the existing `consultationId` field, which is still used to delete the old attachments. The broadcast extra key stays "consultationId". Existing tests should pass unchanged. They should still check that duplicate attachments are skipped and that an empty list returns false.